In the data collector flavour, login and sync land on a bare placeholder screen rather than the main screen. The collector should start on the main screen, where its home offers a new check beside the settings menu, the same way the point of sale starts there with its modules.

Today FlavorActivityResolver.resolvePostAuthActivity sends the coletordados flavour to ColetorDadosPlaceholderActivity. That screen owns the btnNovaConferencia button that opens ColetorConferenciaActivity. MainActivity already has a setUpColetorDadosHome and a layoutColetorDados section, so the collector's home probably belongs there, next to the settings menu. I will drop the isColetorDados branch so the collector falls through to MainActivity, like the PDV does. I will move the button's click handler into MainActivity so it starts ColetorConferenciaActivity. The placeholder keeps only its title and static layout.

FlavorActivityResolverTest mirrors the resolver's when-branches. I will remove its coletordados case, so the collector flavour now expects MainActivity, and update its comment. The check tests should start from MainActivity and assert that layoutColetorDados is VISIBLE only when HelperFlavor.isColetorDados and GONE otherwise. Clicking btnNovaConferencia should still start a check.